The SQLite export test in CadmsDBTest builds its lookup query by gluing the POI id straight into the SQL text. That is the pattern we avoid everywhere else, and the test should model parameterized querying. The check itself must stay the same: the exported row's label is "Kiosk".

Right now the test exports the database with SqliteExporter, opens a JDBC connection to the exported file, and runs a plain Statement. The query text is built by appending poi.getId() to "SELECT label FROM poi WHERE id = ". It works because the id is an integer. Still, it is string-built SQL in code people copy from. The unclosed Statement from createStatement() is also never closed explicitly. Only the Connection and the ResultSet are in the try-with-resources.

I'll prepare "SELECT label FROM poi WHERE id = ?" in the resource block and bind the id with setInt(1, poi.getId()). I'll execute inside the body and keep the same assertions: rs.next() is true and column 1 is "Kiosk". The PreparedStatement becomes the managed resource, so it closes with the connection. The ResultSet is closed when its statement closes. I'd rather put it in its own nested try for tidiness, but closing the statement is enough. This needs a java.sql.PreparedStatement import. setInt fits if getId returns an int. If it returns a long or boxed type, that still needs a look.